The water-reminder test in WaterWarnTest is flaky and too weak. It waits for the details list to have exactly seven child views, which depends on how many rows the RecyclerView lays out. It then only checks that some alarm is scheduled and that the first or last alarm's open class became "0". The test should wait on the adapter's data rather than the laid-out views. It should confirm that the exact row that was tapped is switched on. It should confirm that the alarm scheduled is the one belonging to that row, so a wrong-row regression cannot pass.

Right now the test waits until the adapter exists and rows.getChildCount() is 7. It taps the first child and idles the main looper. It then looks up the latest dialog twice to click the open toggle and the save button. Finally it waits for any scheduled alarm and asserts that openCls(0) or openCls(6) is "0". Child count reflects how many views are laid out, not how many items exist. So the wait probably depends on screen size and never settles on a short viewport. The final assertion accepts either end of the list and any alarm at all. That lets a bug pass if it toggles the wrong row or schedules the wrong alarm.

I'll wait for getAdapter().getItemCount() to be 7 and getChildCount() to be greater than 0, which is the same pattern CustomWarnTest now uses. I'll grab the latest dialog once as a Dialog, importing ShadowDialog and dropping the ViewGroup cast and import. I'll click the open layout and then save on that one dialog. I'm leaving out the explicit idleMainLooper after the click. The await that follows should drive the looper, and that should be checked. Rather than guessing which end of the list the first child is, I'll take rows.getChildAdapterPosition of child 0. I'll use that position to read the row's almId from member.state "mem.alarms". This assumes the adapter's order matches the server list order, which probably holds.

The final await then requires two things. First, openCls(row) is "0". Second, among the ShadowAlarmManager's scheduled alarms, some PendingIntent's saved intent has a "flag" extra equal to that almId. Polling both in one condition avoids a race where the alarm is registered before the server state updates, or the other way round. This pins down that the tapped row itself is enabled and gets its own alarm.